The user likes tab still builds its three-column grid with the older UserPostAdapter from the `adapter` package. The sibling grids, such as the user post grid, already use PostGridAdapter from `ui.adatper`. Because of this the same kind of grid is drawn and paged by different adapter classes with different method names, and the likes tab can drift from the others in how it shows the first page, appends later pages and stops the load-more spinner. The likes tab should behave exactly like the other user post grids and rely on the same shared adapter and recycler-view API.

Today UserLikesFragment creates a UserPostAdapter with the fragment, the activity context and a flag that is true when `userId` is blank, meaning the viewer's own page. It attaches that adapter to a SwipeRefreshLoadMoreRecyclerView on a three-column GridLayoutManager. When data arrives it calls `setPosts` on page 1, after clearing `mPostList`, and `addPosts(list, page)` on later pages. The list-changed callback also appends with `addPosts`. Every place where loading ends calls `mRecyclerView.finishLoadMore(true)`: the success handler, the error handler, and the load-more callback when `hasMore` is false.

The problem is duplication. UserPostGridFragment already drives PostGridAdapter. UserPostsFragment and UserPostFragment are being moved onto it too, and one of them imports a UserPostAdapter from a different package. Keeping a separate adapter only for likes means any fix to grid rendering, draft handling or paging has to be made in more than one place. The sibling fragments are also moving from `finishLoadMore` to `setLoadMoreComplete` on the recycler view, so this fragment has to follow or it will probably stop compiling once the old name goes.

The least invasive path is to keep the fragment's flow as it is and only swap the collaborator. PostGridAdapter takes the same constructor arguments: fragment, context and the self-page boolean. The mapping is `setPosts` to `updateList`, `addPosts` to `addPage`, and each `finishLoadMore(true)` to `setLoadMoreComplete(true)`. I considered extracting a shared base fragment for these grids, but UserPostGridFragment is moving off BasePostFragment to plain BaseFragment. So the direction here is a shared adapter, not a shared fragment base, and I leave the class hierarchy alone.

The ordering has to stay as it is. On page 1, `mPostList.clear()` still comes before `updateList`, and `firstReportExposure` still runs after it, so exposure reporting sees the new first page. On later pages, `addPage` still receives the current `page` value, and `mPostList.addAll` follows in the same order the adapter holds. The spinners are still stopped before the result is inspected, so a null result or an empty list still clears them. In UserPostsFragment an empty first page now goes through `updateList` instead of `showEmpty`. Whether the likes tab's empty branch needs the same treatment depends on how PostGridAdapter renders an empty list, and that still needs a look. The self-page flag probably governs draft items, so I should confirm PostGridAdapter handles it the way the old adapter did for the likes tab.

A test should check four things. First, a page-1 load replaces the adapter's contents and the item count matches `mPostList`. Second, a page-2 load appends with the page number and the adapter's order stays aligned with `mPostList`. Third, the list-changed callback appends the same way. Fourth, `setLoadMoreComplete(true)` is reached on success, on error, and when load-more fires with `hasMore` false, so the footer never stays stuck.